The %thebridge_player_kills/wins/scores/goals% placeholders show the wrong numbers. They do not read where games save stats: data/player/data.yml when saving locally, or the MySQL table otherwise. They should report each player's real saved stats, and 0 when the player has none.

Right now the expansion reads player stats from TheBridge.playerDataManager.getEntry. PlayerDataManager holds a map of UUID to Integer[], mirrored to playersData.yml. Probably that map really holds hotbar orders, not stats, so the placeholders read the wrong store. The games write stats to gamesLoader.playerConfig when saves.isLocalSaved is set, and to TheBridge_UserData over MySQL otherwise. The placeholders should read from the same place. I will also fix the PlayerDataManager comments so they say it holds hotbar orders.

For the MySQL case I am adding a static helper in MySql. It runs a prepared SELECT of Wins, Scores and Kills by UUID and returns a UserSaveEntry of zeros when there is no row. The expansion only calls it when the connection is not null. It catches SQLException and then falls back to "0". A test should show that a player with saved local stats gets those values. Another player with no saved stats should get zeros, even when playersData.yml holds a hotbar row for some player.